The shared config field that every request puts into its URL or "mac" form parameter, and into its signed digest, is called an app id, but it actually identifies the device. The misleading name confuses anyone reading the request code. Give it an accurate name without changing what goes over the wire.

Right now ExchangeSubmitter's run method builds the delivery URL by appending UrlConfig.appId directly after UrlConfig.deliveryUrl. It also puts that value first in the md5Hex input, ahead of the user's phone, the goodsId and apiSecret. Elsewhere the same field is posted under the "mac" parameter, and a comment describes the key as starting with mac. So the value is a device identifier, and calling it appId misleads anyone reading these requests. I'm renaming the field to deviceId rather than adding a second, correctly named field next to the old one. An alias would leave two names for the same value, and callers could drift between them.

This has to be a pure rename. The value, its position in each concatenation, and the query and form parameter names all stay exactly as they are, so the server sees identical requests. That means touching every reader across the register, exchange, modify-info, phone-fee, shake and sign code paths. I'll also update comments that mention appId. The UrlConfig declaration and wherever the value gets assigned probably need the same change, and I'll check that. A test should pin down that for fixed inputs the delivery URL and digest come out byte-for-byte unchanged.